The DOM P&L columns do not agree on which fields they read for the open position. PnlPriceColumn reads `avgEntryPrice`, while PnlColumn reads `positionSize` and `avgPrice`. The study/indicator is moving to one shared pair of fields for quantity and average price. Both columns need to read that same pair so they keep showing correct per-level P&L.

PnlPriceColumn blanks its label whenever `study.positionQty` or `study.avgEntryPrice` is zero. Otherwise it computes a price-unit P&L: level price minus `avgEntryPrice` when long, the reverse when short. It then formats that with `inst.formatShort`. `drawPnl` repeats the same guard and subtraction before colouring. PnlColumn does similar work through `positionSize` and `avgPrice`. The goal is a single naming, `positionQty` and `positionAvgPrice`. So here I only swap `avgEntryPrice` for `positionAvgPrice` in both methods, and keep `positionQty`, which already matches.

I am deliberately not refactoring the duplicated guard and sign logic into a helper. That would mix a behaviour-neutral rename with restructuring. The zero-price guard, the sign convention (long at 100 viewing 102 gives +2), and the early return at break-even all stay as they are. The study class itself still needs a look: it must expose `positionAvgPrice` and keep it populated wherever `avgEntryPrice` used to be assigned. A test should check that a long and a short position at a known average give the expected signed label. It should also check that zero quantity or zero average price gives an empty label.